The home activity base class no longer builds against the current shared libraries. Several classes and methods it relies on have been moved, renamed or retired: the page config provider, the module pager view and its tab config, the check-in panel, the ad SDK manager, the app-state utility, and the post-exit navigation entry. The splash flag and the install-check helper have also changed names. The class should compile again against the current APIs while keeping its behaviour unchanged: splash restart on resume, tab-click counting, category navigation, install polling, and what happens when the activity closes.

Right now the base activity holds a ModulePagerView as its public pager and finds a category's page with pageIndexOf. It compares that index against getPageSize and getCurPageIndex before calling setCurPage. onTabClickConfig takes a TabConfig. After a reward result it calls CheckinPanel.showFeedAd. When the SDK needs setting up it calls AdManager.getInstance().init. The install polling filters with ApkInstaller.isInstalled and checks the foreground with AppStateUtil.isAppInForeground. On resume it checks SplashActivity.active. Its last step calls ActivityEntry.getInstance().navigate(this, false). All of these now point at library classes that have moved or been renamed, so this class stops building.

The cause is a reorganisation of the libraries, not a logic bug. So I want a one-for-one mapping that changes no control flow. ConfigProvider now lives under config. The pager becomes QfqPagerView, and findModulePos replaces pageIndexOf. The tab config becomes ConfigData. The check-in feed ad now sits on CheckinActivity. The install check becomes isPackageInstalled. The splash flag becomes running. SDK start-up goes through the cache service's onAppStart. The final step becomes new ChargeHelper().checkUpdate(this, false). I considered a thin local adapter that keeps the old names. I decided against it, because the subclass also has to move and an adapter would only hide the rename.

Two of the new names clash with imports this file already has. analytics.ServiceLocator is already imported, so I write the ads one as app.ads.ServiceLocator in full at its single call site rather than importing it. The foreground check now lives on ad.cache.AppInfo, while this class already imports app.core.home.model.apps.AppInfo for the pending-apps iterator. I qualify that call in full too, so the iterator's element type stays the model class. Once these swaps are made, the imports for AdManager, AppStateUtil and the old navigation entry are no longer used, so they come out.

Semantics need a check, not just names. The category branch relies on findModulePos returning a negative value for unknown categories, the way pageIndexOf presumably did. If it returned something else, unknown tabs would stop falling through to the web games request. I also need to confirm that checkUpdate(this, false) does what navigate(this, false) did when the activity closes, and that SplashActivity.running means what active meant, so a resume with hidden content still restarts the splash flow only when no splash is up. Callers of onTabClickConfig must now pass a ConfigData, and getTabClickInterval should still exist on it with the same meaning. The counting depends on the interval being positive.

Other places have to move in step. The subclass reads pager.getModuleAt in its back handling; that becomes getModule, since the pager type changes here. That subclass also initialises the ad SDK through AdManager, which has to go through the ads ServiceLocator instead. Other files that read from the relocated config and provider packages change alongside. The comment on initPager names the pager class, so I update it to match.

Tests should pin down behaviour rather than names. Navigating to a known category that is not the current page should switch pages and return true. An unknown category, or the page already open, should fall through to the web request. Resuming a second time with the content hidden and no splash running should rebind the float view; the first resume should not. Calling initPager twice should leave a single QfqPagerView in the container. The pending-app poll should drop installed packages and reschedule itself while the app is in the background.